The compatibility scan's "Est. anvil levels" figure for an enchanted book used on an item is off. It ignores any prior work penalty the book itself carries. It also charges each enchantment at its full per-level anvil cost, when books are charged a reduced rate. Players plan repairs and combines from this number, so it should match what the anvil would actually ask.

Right now `scanCompatibility` in `EnchantmentDataHelper` takes the prior work cost only from the target's repair-cost component (`class_9334.field_49639`, defaulting to 0). For each book entry it adds `enchantment.method_58446() * targetLevel`. That has two problems. A book that has been through an anvil before brings its own penalty, and this is dropped. And since the sacrifice is always a book here, the per-level multiplier should be the book rate: half the enchantment's anvil cost, with a floor of 1 so cheap enchantments such as a cost-1 one don't round to zero. I'll sum the target's and the book's repair-cost components into `priorWorkCost`, and use `Math.max(1, method_58446() / 2) * targetLevel` per entry. The estimate stays a per-enchantment figure, the same as before.

The existing test in `EnchantingInfoTest` has to change. I'll give the book a repair cost of 1 so the book penalty is actually exercised. The expected values then move for sharpness, unbreaking and mending. With the sword's own penalty these probably come to 9, 7 and 6. Those values pin down both the added book penalty and the halving with its floor, since sharpness stays at a multiplier of 1.